The platform job tests press buttons, list rows and tabs by calling performClick on views directly. That call runs a view's click listener whether or not the view is visible, enabled or reachable under a real finger, so a test can pass while users cannot actually tap the control. Pressing the "新闻爆料" tab also assumes the clickable view is exactly the label's parent. Every press in these tests should go through the same user-style tap the other job tests now use, so a test fails when a real user could not make that tap.

Today this test class triggers every press with performClick. tapRow walks from a text view up to the item that sits directly under the RecyclerView and clicks it. The report tab test clicks the parent of the "新闻爆料" text. The commit tests click re_apply and tv_apply, and the search test clicks iv_search and tv_search. performClick only calls the listener. It does not check visibility, enabled state or whether the view is on screen, so these tests confirm that a listener exists, not that a user can press the control.

The shared AppDriver already drives these screens: idle and texts come from it. Its tap helpers are now the common way the other job tests press things, one that takes a view and one that takes an activity plus a label. NewsTopicLiveTest has dropped its private tap(activity, text), which walked up from the found text to the nearest view with click listeners, in favour of the shared text-based tap. So I use the same two helpers here and keep no private variants. I probably should not add a local helper that fires MotionEvents. It would split the behaviour again, and that split is the very thing the other files are moving away from.

For the tab I switch to the text-based form. That removes the guess that the clickable view is the label's immediate parent. The text lookup probably climbs to whichever ancestor actually handles clicks. tapRow keeps its walk up to the RecyclerView child, because that item is the thing a user presses, and it only replaces the final click. The button presses become view-based taps on the same ids as before. One case needs care: iv_search is tapped inside open { }, which must still capture the search activity it starts. Likewise shadowOf(commit).nextStartedActivityForResult must still see the ApplyObjectActivity launch after re_apply is tapped. Both depend on the tap still dispatching synchronously enough, which I expect but want to confirm when the tests run.

Nothing in the assertions changes. The server request checks, commit.isFinishing, the upload-before-save ordering and the search keyword results stay exactly as they are. In the other files, NewsJobsTest had asserted the boolean from listen.performClick(). With the shared tap, that check presumably moves into the helper failing loudly when nothing handles the press. NewsSearchColumnTest moves its search to the editor action, which is the IME's search key, not a button.

What these tests should now pin down is that each control is tappable the way a user would tap it. If tv_apply is disabled until the form is filled, or the tab label sits under a non-clickable wrapper, the test should fail rather than pass silently. After the switch I expect some tests might newly fail. Any such failure is a real finding about the screen, not something to work around in the test.